On the exchange confirm screen, editing the gas price or gas limit changes the displayed fee, but the fee that is actually sent is still the one from the first estimate. Balance checks also ignore the edit. The recomputed fee should also use the gas limit the user typed, not the limit captured when the UI was built. Sent transactions and balance checks should match what the user sees.

Right now `fee` is set only by estimateChainFee on success, and sending is blocked while it is empty. When the user edits gas, updateFeeUI recomputes a fee from gas price times limit and refreshes the fee and fiat text, but it never writes that value back to `this.fee`. The transaction and the amount-plus-fee balance check therefore keep the stale estimate. On top of that, the price watcher calls updateFeeUI with the `gasLimit` captured when the dialog was built, so a limit the user typed is ignored whenever the price changes.

Inside updateFeeUI I'll replace `this.fee` with the new value and rerun estimateFee(fee, toAddress, false, transferAll) so the balance is rechecked. I'll do this only when `this.fee` is already non-empty. That keeps the "empty means not yet estimated" guard intact, so a UI refresh before the first estimate can't enable sending. In the price watcher I'll read the limit from binding.inputPrice instead, passing "0" when it is blank so the arithmetic doesn't get an empty string. The field comment on `fee` needs updating to say updateFeeUI also sets it. I should still check that estimateFee with `false` doesn't loop back into updateFeeUI.

Tests should pin down four things. The sent fee equals the displayed fee after editing price or limit. Editing before the first estimate leaves sending blocked. A blank limit yields a zero fee rather than a crash. An edited fee that pushes the total over the balance is rejected.